The patient jobs test only checks the SMS choice of a patient's contact button. It never checks the WhatsApp choice on a device where WhatsApp is missing. In that case the app should show a "WhatsApp not Installed" toast and send the user to WhatsApp's store page, and that is worth pinning down.

A few assertions in the same test check things the scenarios are not about: the hospital credit after consulting, the saved gender, and whether the list is finishing. These should go, so the test covers the jobs themselves. The forced-refresh comment should also say plainly that the unsent local record is replaced too.

In the contact scenario, the test finds a patient row, clicks the contact button, picks the SMS item in the chooser and checks the started intent. That intent goes to "smsto:+919822000004" with the default WhatsApp message as the body. The chooser also offers WhatsApp, and nothing tests what happens when it is picked. Under Robolectric no WhatsApp package is installed, so the test environment naturally exercises the fallback: a "WhatsApp not Installed" toast and an intent to "market://details?id=com.whatsapp".

I'll extend the same flow rather than write a new test, because the list, the row and the dialog are already set up there. I click btnContact again, get the latest alert dialog through ShadowAlertDialog, and click item 1, the entry after SMS at index 0. The app probably posts the toast and the store launch through the main looper instead of doing them at once. So before asserting, I idle the main looper for a few seconds, which needs Looper and java.time.Duration. Three seconds should cover any short delay. If the app does it synchronously, idling costs nothing. After that, the latest toast text must be "WhatsApp not Installed". The next started activity on the list's shadow must carry the market URI. That pins both the message and the destination.

One edge case is order. The SMS intent must already be taken off with getNextStartedActivity before the WhatsApp path runs. Otherwise the next-started check would see the SMS intent again. The existing SMS check already consumes it, so I add the new steps right after it.

Then the assertions that don't belong. The consult scenario checks a hospital credit of 98 right after confirming both appointments are consulted. That ties the consult test to credit bookkeeping, which has its own section further down, and probably depends on state that other tests share. The profile-edit scenario checks the saved gender is "M". The edit under test is about name and address, so I keep those two checks and the RESULT_OK on back. The bookings scenario ends by asserting the list is not finishing, which adds nothing once the booking row's status, slot and date are checked. Dropping that last check leaves assertFalse unused, so its static import goes.

The forced-refresh comment should say outright that the unsent local request is replaced too. The assertion after it already checks that getPendingPatAppoReqauet returns null, so only the wording changes.

Other test classes are being reworked alongside this one, but nothing in this file depends on them. I should still run the whole class to make sure the WhatsApp step leaves no stray dialog or toast behind for the search reset that follows. That reset sets editSearch to empty and clicks imgSearch, and it only needs the list activity, which the new steps don't close.